The font resolution code in this class is full of redundant casts. Cache entries are cast to AsyncCacheEntry?, the platform typeface loader is cast to PlatformTypefaceLoader, and a loaded family's platform typeface is cast to Typeface, even though the values probably already have those types. This adds noise and compiler warnings and hides the real types. The code should read cleanly with no change in behaviour.

Right now the async cache lookup reads from asyncCache.resultCache, and then from permanentCache if that misses, casting each result to AsyncCacheEntry? before using entry.value. The fallback path first pulls handler.platformAdapter into a local. It then casts its typefaceLoader to PlatformTypefaceLoader and casts family.typeface.platformTypeface to Typeface. I believe the declared types of those caches, the adapter's typefaceLoader and platformTypeface already give these exact types, so the casts change nothing and only produce "no cast needed" warnings. I still need to check those declarations before removing each cast. If any one is wider, removing its cast would break compilation or the later calls such as typefaceLoader.createDefault(weight, style).

The fix is to drop the casts and rely on inference. Because the platformAdapter local is used only once, I can inline it as handler.platformAdapter.typefaceLoader. After that the PlatformTypefaceLoader import has no use and goes too. The alternative is to keep the casts and suppress the warnings, but that keeps the misleading noise. The null checks, the fallback order between the two caches, and the early return for a family without a typeface all stay the same. A successful build with no new warnings is the main check, along with the existing font fallback tests covering default, generic and loaded families.